Add coverage for editing an existing shop's product policy. The modify form sends the shop's own id as the parent id as well, and nothing checks that the policy is then stored against that shop and that the preview reflects it. Without such a check, a regression in this path would go unnoticed.

The existing shop test already sets up a shop and checks the policy preview. Morning Song appears before Night Song, and Noon Song and Unreleased Song are absent. It never exercises the modify path, where ShopMod with SUB_COMMAND=PM receives parentID equal to shopID. That is an easy case to get wrong, for example by treating the parent id as a different owner. So I want to pin it down in this test, right after the existing preview assertions, reusing the same browser session and shop id. No production code needs to change for this. The test only describes how the flow should behave.

I post the full form: product type PT000001, genre GR000002, ALL for the other filters, and ordering by PROD_NM ascending. I expect a 200 response, with the body as the failure message. Then I read SM_POLICY_ELEMENT_TB directly and check that the row for this SHOP_ID with POLICY_KEY 'SP000001' holds GR000002. That shows the policy was saved under the shop's own id. Finally I request the PREV preview from PolicyModReq. The new genre should probably select Noon Song and drop Morning Song, so the test asserts both.